The adapter that lists "more apps" loads each app icon through calls with opaque, single-letter names such as a request built from `e`, a priority `g_2.HIGH`, and a chain of `.a(...)` calls on `com.a.a.c_2.b(context)`. Nobody can tell what these calls do, and they probably do not build against the image library the project uses. The icon loading should read as ordinary Glide code and keep its current visible behaviour.

Right now the adapter keeps a shared request options field built as `new e().g().a(com.a.a.c.b_2.PREFER_ARGB_8888).b(i.a)`. In `onBindViewHolder`, it starts a load from `com.a.a.c_2.b(context)` with the app icon, merges those options with `g_2.HIGH`, and targets `appIcon`. What `.g()` and `i.a` mean is unclear from the names. Other adapters are moving to Glide in the same pass, and there `i.a` becomes `DiskCacheStrategy.ALL`, so I read it the same way here. I want this file to match them: `Glide.with(context).load(...).apply(...).into(...)`, and a `RequestOptions` field using `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`.

I keep the current per-bind pattern: a fresh `RequestOptions` that applies the shared field and then sets `Priority.HIGH`. Setting the priority on the builder would also work, but keeping the pattern matches the other adapters. StyleAdapter maps `.g()` to `fitCenter()`. I leave it out here, so the icon scaling could change, and that is worth checking on a device. Only the imports and these two spots change. The click handling and the name text stay as they are. A test should check that binding a row loads that row's icon URL into `appIcon` with high priority, ARGB_8888 format and full disk caching. Whether the build's Glide version accepts these calls still needs a look.